In the blog photo grid, a cell whose image id is empty keeps whatever the recycled view showed before. That means a stale photo and a tap handler from another item. Blank cells should appear empty and do nothing when tapped, so users never see or open the wrong photo.

Right now getView in BlogGridViewAdapter only does work when datas[position] is non-empty. It loads the image and sets a click listener on holder.picImageView, both keyed to imgId. When the id is empty, the holder pulled back from a recycled view keeps its old drawable and its old listener. The cell then shows a previous image, and tapping it acts on that earlier id. The cause is the missing else branch in a recycling adapter.

The fix I want is to reset the view explicitly when the id is empty: set the drawable to null and the click listener to null. I'm not skipping empty ids or changing the item count here, because an empty entry deliberately still takes up a cell. The sibling comment adapters get the same treatment: a default avatar, a blank name, and an empty sourceId treated as no photos. A test should bind a cell with an id, then rebind the same view at an empty id, and check that there is no drawable and no click listener.